In SelfEmojiPanel, the code that checks emoji download progress queries the content resolver and never closes the Cursor it gets back. Every poll leaks a cursor. Over time this can exhaust cursor or memory resources and crash the panel. Each query's cursor should be released once it is read.

Right now the download-status check calls getContentResolver().query with DOWNLOAD_PROJECTION on the download uri. It then reads values such as the total size from column 2 when the cursor is non-null, has rows, and moves to first. All of this sits in a try block whose only handler, a catch of Exception, prints the stack trace. Nothing ever closes the cursor. That holds on the normal path, on the empty-cursor path, and when an exception is thrown mid-read. Since the cursor is declared inside the try, it is out of scope where cleanup would need to happen.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor if it is non-null. That covers a null query result, an empty result, and exceptions. I won't close the cursor inside each branch, because that would miss the exception path. Try-with-resources would also work, but it depends on the language level and on Cursor supporting it, which I'd need to check first. The null-guarded finally has no such dependency. A test should confirm the cursor is closed after a normal read and also after a read that throws.